The channel queries in the channels package find their result columns through a helper, `f_2.s`, imported from `com.google.android.gms.internal.auth`. That is an internal package of a Google Play services library and has nothing to do with our database code. It makes the file depend on a package that is not meant to be used directly, and it hides what the lookup does. Both the channel-entity query and the channel-detail query should find columns by name through the SQLite/Room support we already use for the database. Nothing else about the queries should change.

QueryAction runs caller-supplied SQL against an androidx.sqlite SQLiteConnection. It binds every argument as text, then works out where each column sits by name before stepping through the rows. One branch builds channel entities and reads id, name, number, order, setUUID, timeshift, userName and uuid. The other branch builds catalogue detail entries and reads id, name, version, isNew, altNames, origId, priority, providers and timezones. Every one of these lookups goes through `f_2.s(statement, name)` from `com.google.android.gms.internal.auth`. The name `f_2.s` says nothing, and the package is an internal part of a Google library with no link to SQLite. The import is the only thing tying this file to that package.

The obvious fix is to call Room's `androidx.room.util.getColumnIndexOrThrow(statement, name)` directly. It takes an androidx.sqlite statement and a column name and returns the column's position. This preserves the existing comment's promise that the order of the SELECT list does not matter. The ProgramByKeyQuery file has the same problem with an imported `columnIndex`. There I would keep the short call sites and add a small private `SQLiteStatement.columnIndex` extension that delegates to the Room helper. In QueryAction the calls are plain statements in two blocks, so replacing them one for one is clearer than adding another wrapper. I am assuming `f_2.s` had the same meaning as `getColumnIndexOrThrow`, probably failing when a column is missing. I should confirm that against its behaviour so a malformed query fails the same way it does now. The rest of each branch stays as it is: the binding loop, the step loop and the getters that use the indices.

Other places lean on the same internal package too. PremiumFragment uses `f_2.x` to hide a button, and the Drive export code uses auth exception aliases imported from a separate `auth.recovery` package. Those need their own replacements, such as `isGone` and the real Google API client exception classes. Once every use is gone, nothing should import from `com.google.android.gms.internal.auth`. Room's `androidx.room.util` must be on the classpath for this module, which it probably already is, since other code calls `performBlocking` from it.

A test should run both query modes against an in-memory database with the SELECT columns in a different order from the table. It should check that every field of ChannelEntity and ChannelDetailEntry comes back correctly. A second case should leave out a required column and check that the lookup fails rather than reading the wrong column.